The results toolbar presenter types its event bus with an unclear single-letter type `b` imported from `h.i.a`, so readers cannot tell what the dependency is. It should take the Otto event bus by its real name so the constructor and field read clearly and match the rest of the app.

Right now `ResultsToolbarPresenter` imports `h.i.a.b` and uses that type both for the public final `bus` field and for the `bus` constructor parameter. Nothing about the name says what it is, but it is used as the event bus, and I intend to type it as `com.squareup.otto.Bus`. That makes the dependency readable and lets the presenter post and subscribe with the normal Otto API. I am swapping the type in place rather than wrapping or adapting it, because the field and parameter are the only places the type shows up here, and the other constructor arguments and fields can stay as they are.

Subclasses of this abstract presenter, and whatever code builds them, probably pass the old `b` type. Those call sites and any injection bindings still need a look so they hand over a `Bus`. The build is the main check: every subclass has to compile and get the same bus instance the rest of the app posts to. A test should pin down that an event posted on that `Bus` reaches the presenter's subscribers.